On the wallet screen, if the default top-up plans are shown first and a promotional offer arrives afterwards, the offer banner appears but the grid still lists the default plans, so users see an offer they cannot pick. The grid should switch to the offer's plans whenever an offer appears or goes away, while a plain update of the same offer still keeps the user's chosen plan.

Today setPayActivityInfo picks the plan list on each call: without mModelActivityInfo it hides rlPayActivity and probably takes the plans from mModelMyWallet; with it, it fills in the banner dates and takes mModelActivityInfo's list. But it builds PayFavorableAdapter and sets it on gvPay only when mFavorableAdapter is null. Later calls therefore never replace the list, so if the first call had no offer and a later one does, the grid keeps the default plans under the banner.

I don't want to rebuild on every call, since that resets the preselected first plan and drops whatever the user tapped when only the offer's dates refresh. The banner's visibility already tells me whether the grid holds offer plans, because the two go together, so I read whether rlPayActivity is VISIBLE before it gets changed and rebuild only when that differs from whether an offer is present now. That covers both an offer appearing and one disappearing. A test should pin down that going from no offer to an offer switches the grid and preselects its first plan, and that a second call with an offer keeps the user's choice.